In the overview customize screen, the code that starts dragging a card passes a bare 2 as the action state to the touch helper's select call. Readers can't tell it means "drag", and it breaks silently if the value ever changes. The call should state its intent plainly.

In OverviewCustomizeFragment, the custom start-drag path checks that the holder belongs to the RecyclerView. It then zeroes helper.dx and helper.dy so the drag begins at the touch point, and calls helper.select(holder, 2). The 2 is the action state for dragging, but the literal hides that. Anyone maintaining this has to know the helper's internal state values to see that it isn't idle or swipe. I'll swap the literal for ItemTouchHelper.ACTION_STATE_DRAG, which needs the android.support.v7.widget.helper.ItemTouchHelper import. The "helper" field is probably an ItemTouchHelper or a subclass, but that still needs a look.

Nothing changes at runtime, because the constant should resolve to the same value. I'll leave the error branch and the dx/dy reset as they are. A test can be light: start a drag on a valid child and check that the helper enters drag state, not swipe.